The drink-log screen content class does not build. Its calls to the error, loading and content states still use the old parameter names (innerPadding, state), but those composables now take paddingValues and viewState. The screen needs to compile and render each state again.

In DrinkLogScreenContent, the when over viewState routes Error, Loading and Content to ErrorState, LoadingState and ContentScreen. Each call passes PaddingValues(0.dp) under the named argument innerPadding, and ContentScreen's call also passes state = viewState. The state composables are being standardised on paddingValues, and the ErrorState, LoadingState and ContentState in other screens are moving from private to internal. So these named arguments no longer match, and the file fails to compile.

I'll rename the arguments to match and keep the values and branches as they are, including the zero padding and the smart-cast of viewState to Content. With several internal ErrorState/LoadingState overloads now visible in the module, I should check that each call resolves to the intended drink-log composable and not one from settings or account. A simple test renders each of the three states and checks the right one appears.